The contract switch binding no longer builds against the current colour and theming code. The alpha-blending helper it calls for the switch track colours has moved out of the colours package it imports, and the partner surface palette no longer offers the secondary brand colour under the name the binding reads. The calls that clear observable registrations with a null value also need to resolve to one overload without ambiguity. The binding should compile again, with the same track, checked-track and link colours as before, so the contract switch keeps its partner styling.

Today the binding imports ComposeScreens from the colors package. It uses ComposeScreens.withAlpha to derive trackColor from the input border colour at 0.42 alpha. When the partner defines brandPrimary, it also derives checkedTrackColor at 0.5 alpha, and that value gates the tint lists further down. Under the 0x21 mask it reads partnerColors.surface.brandSecondary for the link colour. Alongside this, updateRegistration is called with bare nulls in slots 1 and 3, and with a value cast to Nothing? in slot 4. For a bare null the compiler probably has more than one updateRegistration overload to choose from, such as one for Observable and one for a flow, so the call does not resolve cleanly.

The fix is to follow the helper to its new home, which is probably ColorTools in app.ui.color, and keep the same alpha arguments so the colours stay the same. For the link colour I plan to read brandSecondarySolid. I still need to check in the palette type that this is the solid variant that replaces brandSecondary and not some other shade, because safeUnbox turns a missing value into 0. For the registrations, casting the null to androidx.databinding.Observable? picks the Observable overload without changing what happens at runtime: the slot is still cleared. A local helper would also settle the ambiguity, but the cast keeps the generated-style code uniform with the rest of the binding.

Other callers of ComposeScreens.withAlpha and of brandSecondary probably need the same update, so I should search the whole module for them. A test should confirm three things. The unchecked track uses the border colour at 0.42 alpha. The checked track is set only when brandPrimary is non-null. The link colour under the 0x21 mask comes from brandSecondarySolid, including the case where it is null.